Layout parameters in programmatically built views are written as raw integers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content." We want the intent spelled out with the named Android constants across the codebase, with no change to how anything lays out.

In the tab helper, each tab TextView is added to ll_tabs with a LinearLayout.LayoutParams built from width 0, height -1 and weight 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code is correct but cryptic. Here the 0 width is a real value that goes with the weight of 1, while the -1 height is a sentinel. That makes the line hard to read at a glance. The fix is to replace the -1 height with LinearLayout.LayoutParams.MATCH_PARENT. The 0 width and the weight stay as literals because they are actual measurements, not flags.

The same cleanup belongs in the other files that build layouts in code: the recycler base fragment, the image activity's bottom dialog, the talk list's bottom bar and the school-list title. Where a file uses ViewGroup.LayoutParams constants, it may need a new import. This edit is purely a renaming of constants with the same values, so behaviour is unchanged. A test of the tab row would only need to confirm that each tab still has zero width, full height and a weight of 1.